The storage-permission dialogs and the fading toolbar title in the collection-likes screen call methods whose names are unclear single letters (for example `ColorUtils.c`, `builder.i`, `builder.c`). They probably don't match the public APIs of the dialog and color helper libraries, so the code is hard to read and likely won't build. Each call should use the library's real, descriptive method, and behaviour must stay the same.

In `CollectionLikeItemsFragment`, the toolbar update picks black or white depending on whether `alpha` is 255 and passes `ColorUtils.c(color, alpha)` to `setTitleTextColor`. That is clearly meant to apply the alpha to the colour, so it becomes `ColorUtils.setAlphaComponent`. The two permission dialogs already use `customView` correctly. After that they chain `i`, `c(callback)`, `c()`, and in the retry case `g` and `a(callback)` as well. The letters can't be mapped by name alone, because `c` is overloaded. With a callback argument it registers the positive action, and with no argument it shows the dialog. Elsewhere in the project `c(true)` and `c(R.string.…)` mean other things again. So I map each call by its argument and by its place in the sequence. `i(R.string.ok)` becomes `positiveText` and `c(callback)` becomes `onPositive`. `g(R.string.str_setting)` becomes `negativeText`, `a(callback)` becomes `onNegative`, and the trailing `c()` becomes `show()`.

The pairing matters. In the retry dialog, the settings label must stay bound to `callback` and OK to `callback2`. Swapping them would quietly send users to the wrong place. The same renames are needed in the other fragments and activities that use these builders. A test should check that the retry dialog's negative button runs the settings callback and its positive button runs the retry callback. It should also check that the toolbar title colour carries the given alpha.